After an action on the order detail page succeeds, such as cancelling an order, the my-orders list shows the order's old state when the user goes back to it. Only the order count refreshes. The list should also show the order's new state, for example a cancelled order offering 删除订单. Without this the list and the detail page disagree.

Today `afterAction` in `OrderDetailBottomCard` returns early when the result is null. On success it posts "updateOrderCount" on `LiveEventBus`, then either finishes the top activity or refreshes the cards on this page. Nothing tells the order list that an order's status has changed, so a list that is already open underneath keeps its stale rows. The refund page already posts "refreshOrderList" for this. The list probably listens for that event, though I still need to confirm the subscriber exists. Posting the same event right after the count update reuses that path and avoids new wiring.

The post happens on both the finish branch and the stay branch, and never on a null result. The test should open the list through a real activity controller, cancel an order from its detail page, return to the list, and check that 删除订单 appears. The fake backend needs to answer cancelOrder and the detail lookups by orderSn.